The note list and find-password result handlers in class j0 still use the old delegate method and view-binding names. These are onLoadSuccess, llEmpty, rvNote and stepOne.phone. The delegates and layouts now expose different names, so the handlers no longer line up with them. I want them to bind the note page, switch the empty and list views, and read the phone input under the current names, with no change in behaviour.

In j0, the note-fragment success branch passes the PageResponse to NoteDelegate.onLoadSuccess. After that it reads adapterLazy's itemCount, so the emptiness check reflects the page that was just bound. It then shows llEmpty and hides rvNote when the list is empty, and does the reverse otherwise, using the raw values 0 and 8. The find-password branch stores result.data in pendingRequests under q_2.g(viewBinding.stepOne.phone) and starts codeTimerLazy only on success. The delegate method and binding fields are being renamed across the project. For example, the sign-up handler now reads viewBinding.phoneInput, and other handlers use emptyView-style names. So j0 has to follow, or it stops compiling against NoteDelegate and the find-password layout.

I keep the logic exactly as it is and change only the references. onLoadSuccess becomes bindPage, llEmpty becomes emptyView, rvNote becomes noteList, and stepOne.phone becomes phoneLayout.phoneInput. The order matters: bindPage must still run before the itemCount read. I leave the 0/8 literals and onLoadFailed alone, and I update the comment that names the method. I still need to check that the new names really exist in NoteDelegate and in the generated bindings. A test should pin down that an empty page shows emptyView and hides noteList. It should also pin down that a successful code request is keyed on the phone input and starts the timer.